The quiz section list is out of step with the rest of the quiz screens. It still draws its empty-state message through the old shared screen helpers, takes its section-click callback only as the narrower Converter type, and imports UnitResult from its old package. Callers that hold a plain one-argument function cannot pass it straight in. The section list should take a generic one-argument callback and use the same quiz composables as the other screens. The empty list must still show "Bo'limlar mavjud emas." or its variant for the current language.

SectionListContent keeps $onSection as an app.functional.Converter and requires one in its constructor. When sections hold an empty List, it draws a TextRow from ScreenComponents with a message that $strings.pickByLanguage picks from three variants. The neighbouring screens already work with v6.l_2. PagerContent takes onSelect as v6.l_2. QuestionListLambda takes a v6.l_2 and has to adapt it to a Converter with an instanceof check or a method reference. Those screens also call QuizScreenComposables for ItemsList, OptionItem and LabeledRow. The section list is the odd one out.

I'll change the field and the constructor parameter to v6.l_2, so any one-argument function can be passed without wrapping. Where the callback is invoked, it probably goes through i, which both types share, but I still need to check that. The alternative is to keep Converter and adapt at every call site, the way QuestionListLambda does. That spreads the wrapping around, so I'd rather widen the parameter here. I'll route TextRow through QuizScreenComposables and take UnitResult from core instead of base.

The empty-list branch should keep its group key, the same three language strings and the same modifier. Only the owner of TextRow changes. The Converter import probably stays because the class still implements Merger. Whether the quiz.ScreenComponents import is really needed needs a look. Every place that constructs SectionListContent has to be checked so it passes a v6.l_2. A test should pin down two things: an empty list shows the message for each language, and tapping a section calls the callback with that section.